The activities cast every result of findViewById to Button, EditText, TextView or ListView, even though the framework already infers the view type from the field it is assigned to. These casts add noise and trigger redundant-cast warnings. Remove them across all screens without changing behaviour.

In MainActivity.onCreate, each widget lookup wraps findViewById in an explicit cast, often with extra parentheses. Examples are cmdShow as Button, txtPassword and txtUName as EditText, and lblMsg, lblVer and lblVerMsg as TextView. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts are redundant. I drop them and assign the result directly. Behaviour should not change, because a wrong view type would still fail at runtime with a ClassCastException, as it does now. The field declarations and the rest of onCreate, including setOnClickListener and chkVer, stay as they are.

The same pattern appears in Main2Activity through Main5Activity, frmChgPwd and newInbox, so I clean those up together. This depends on compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. No new test is needed. A clean build without redundant-cast warnings, plus a launch of each screen to confirm the views bind, is enough.